A universal app has no working brand switch. Its landing should offer the universal login, where the user enters a brand. An unknown brand should be refused. A brand the platform server knows should be kept across launches, after which the login configuration's page opens.

Right now the rebranding value is a stub: an extension property on app.BrandingManager always returns an empty string, so isRebrandingEnabled() is never true. Nothing can store a brand, and nothing checks that one exists. To fix this I want BrandingManager itself to own the value. It will be a real rebranding property read from sharedPreferences with an empty default, which replaces the stub. A setter will write the brand, and writing an empty string clears it. A fetchBranding check will run AppBrandingProvider(branding).fetchBranding() on Dispatchers.IO from ApplicationScope and report through a small Callback, so the presenter never touches networking. A null read from preferences has to collapse to empty.

Elsewhere, BrandingContract needs a presenter. ActivationPresenter needs to expose brandingManager and findActivationType to subclasses, which means moving that helper out of BaseActivation. The test should pin down two things: "nobrand" is refused, and a known brand is stored and opens fragment_universal_login's follow-on page.